When a user steps to the previous month and back before the previous month's reply arrives, that late reply is drawn over the current month's tour calendar. This also happens on the attendance and order screens. Every month view should show only its own month's data.

Today the tour screen's onMonthTourEvent calls formatTours with whatever event arrives and then closes the progress dialog. Stepping back and forward quickly leaves the previous month's request still running. Its answer lands after the grid already shows this month again, and it gets drawn there. The event already carries its month, sent as month + 1, and its year. So the handler should compare those against the fragment's month and year and drop a mismatch. Cancelling the outstanding request is the other option, but a guard at the subscriber is simpler. The same guard belongs in AttendanceFragment, MonthlyAttendanceReportFragment and OrderListActivity, and that one uses its calendar field. One edge case: a dropped event does not close the dialog, so the dialog for the shown month still depends on that month's own answer.

In TourJobsTest, after the existing assertions, I click goPreviousMonth. I idle only the main looper, so last month's answer is still pending. Then I click goNextMonth and drain. The cell for the day must still read "Meeting".